Looking up the "last connected" access-point connector gives back the one connected longest ago instead of the most recent. Anything that relies on it, such as reconnecting to the last used device, picks a stale entry. The lookup should return the connector with the most recent connection time.

Today findLastConnected builds a query on ApConnector, filters to rows where lastConnectedTime is not null, orders by lastConnectedTime ascending, and takes the first row with queryForFirst. That gives the earliest timestamp. The Javadoc even documents this ascending behaviour, which conflicts with the method's name and, probably, with what callers expect. The fix is to flip the orderBy direction to descending so the first row is the latest connection. Keeping queryForFirst together with a descending sort is simpler than fetching every row and scanning for the maximum. I also rewrite the comment to describe the new behaviour.

The edge cases stay as they are: rows with a null lastConnectedTime are still excluded, and the method still returns null when no row qualifies or when a SQLException is caught. Callers may have worked around the old ordering, so that still needs a look. A test should insert several connectors with different timestamps plus one with a null timestamp, then assert that the newest one is returned. It should also assert that null is returned when every timestamp is null.